In LoginActivity, the OkHttpClient locals in the user-validation and member-data requests are named CLIENT. That is constant-style naming for an ordinary variable, and it makes the code look like it uses a shared static client when it does not. The locals should follow normal camelCase convention, matching the same cleanup in other activities. Request behaviour must not change.

LoginActivity has two network methods. One posts to API_VALIDAR_USUARIO and the other posts to API_OBTENER_DATOS_SOCIO. Each builds a fresh OkHttpClient in a local named CLIENT, passes it to AppUtils.newCall, and enqueues LoginCallback or LoginResponseCallback respectively. The all-caps name suggests a static final shared client, which is misleading because each call creates its own. I am renaming it to client in both places, alongside the same rename in LegalesActivity and the clearer loop variable in MisCanjesActivity.

Turning it into a real shared field is another option the name hints at. That would change connection-pool behaviour and lifecycle, so it is a separate decision and not part of a naming cleanup. The rename is local to each method, so nothing outside needs updating. The newCall arguments, the request bodies and the callbacks all stay the same. No behavioural test is needed beyond confirming that it compiles and that the login flow still issues both POST requests.